On the date details screen, a man who organised a date can open an applicant's profile from several places: her sign-up row, her comment, and her entry in the likes strip. Opening a profile first goes through the view-quota check on the server. When that check gets no reply, the man should be told plainly with a "网络错误" toast, whichever entry point he used, rather than being left with nothing happening. This behaviour should be covered by the existing test for a non-VIP man chatting with his applicant.

The current test in DatesTest signs up a non-VIP man, gives him a voucher, has him post a date order, and has 小秋 enlist for it. It then opens DateDetailsActivity as the organiser, taps the TA button on her row, and checks that the dialog's text_vip view is visible, meaning he is offered membership. It never checks what happens when he tries to open her profile, and she has neither liked nor commented, so two of the three paths to her profile are not on screen at all.

I'm extending this test instead of writing a new one because the setup (man, voucher, order, applicant, signed-in details screen) is exactly what's needed. I'll keep her token in a local so she can also call OrderGood/addOrderGood and OrderComment/addOrderComment with "好呀". After the membership assertion, I'll add Index/seeCount to the fake server's offline list. Her profile opens behind that view-quota call, so with it offline each tap should end in the "网络错误" toast. The test name will be widened to cover this.

The three taps to pin down are image_head on her sign-up row, the comment text "小秋:好呀" found through Screens.find on the decor view, and image_head on the first item of recyclerViewTIV, which is probably the likes list. Each should be followed by its own toast check, so that a missing error handler on any one path fails the test. I assume the comment renders as name:content and that the like shows as item 0. Both need checking against the adapters.